When more than one MasterRecommendedFragment exists, each overwrites the shared static order number during initialisation. The child tabs of whichever instance is on screen can then read another instance's order. The visible fragment's own order number should always be the one in effect.

Right now initData copies "order_number" from the arguments into the static sOrderNumber. Its comment says the field is shared by every child tab and by any other instance, and that the most recently initialised instance wins. So if a second instance is created, for example when another order screen is opened or another fragment in a container is initialised, and the user then goes back to the first, the static still holds the second instance's order. The first instance's tabs then act on the wrong order.

Turning the static into per-instance state that the child tabs read from their parent would be cleaner. But it means changing every reader of sOrderNumber, and those other files still need a look. The smaller fix is to write the value again whenever this instance becomes visible. I can hook onResume for back-stack and activity returns and onHiddenChanged(false) for show/hide transactions, both guarded on getArguments() being non-null. initData keeps setting it too. A test should open two instances with different order numbers, return to the first, and check that sOrderNumber matches it.